The start screen class is called RulesScreen2, but it shows the framed picture, the game's name and the keys, not rules. The name is easily confused with the real RulesScreen. Rename the class for what it is, StartScreen, and keep the behaviour exactly the same.

Right now the first screen after the intro, or the first screen at all when showIntro is off, is RulesScreen2. Its own doc comment calls it the start screen: picture, title and keys, with FIRE forwarding directive 2. Navigator keeps it in a field named rulesScreen and builds it lazily for directive 1. It also ignores directive 3 while it or the intro is up. Next to RulesScreen, the info screen, the names say the wrong thing. So I'm renaming the class to StartScreen, the field to startScreen, and the comment in case 3 to match. It is a plain rename with no change in logic.

The tests refer to the class by name, so they have to follow. That covers StartTest's two waits, including the one checking that "Меню" does nothing on this screen, plus ExitTest and the instanceof check in Phone.toMenu. The tests should keep pinning the same flow: the start screen appears, ignores "Меню", and FIRE opens MainMenu. Any other references probably still need a search.